The privacy-agreement dialog shown on first launch is currently a class called WebLinkMenu in the app.web package. The name is misleading: it is not a menu of web links but the user-agreement and privacy-policy consent dialog. The splash screen already has to import it under an alias to make its code readable. I'd like the dialog to carry a name that says what it is and to live with other privacy UI instead of the web helpers, so its purpose is obvious to anyone reading the code. Nothing about how the dialog looks or behaves should change.

Today BindingDialog's onCreate contains the privacy-dialog setup directly. After the animation wiring, it casts this to WebLinkMenu. It marks the dialog non-cancelable so that only the agree and disagree buttons can close it, and builds the tvDesc text with a SpannableTextBuilder that puts the app name, "《用户协议》" and "《隐私政策》" into the text. The two links are blue (#3377FF) and wired to OpenWebClick and OpenWebTwoClick. It then attaches AgreeClickListener to tvAgree and DisagreeClickListener to tvDisagree. The class comment states the same constraint: subclasses must be WebLinkMenu because of that cast.

The problem is purely one of naming and placement. WebLinkMenu extends BindingDialog<DialogPrivacyBinding> and is the consent dialog, but its name suggests a link menu and its package groups it with the web click helpers. SplashActivity has to write "import app.web.WebLinkMenu as AgreementDialog" to read sensibly. That alias is a clear sign the declared name is wrong, and an alias only helps in that one file. So I'll rename the class to AgreementDialog and move it to app.privacy.ui.dialog, where its role is self-evident everywhere it is used.

I considered a smaller option: keep WebLinkMenu and add a type alias or wrapper. That would leave two names for one thing and keep the misleading one as the real type. I also considered going further and moving the whole privacy setup out of BindingDialog.onCreate into the subclass, which would remove the downcast. That is a behavioural restructuring with its own risk, though, and the goal here is a rename. So in BindingDialog I only change the import, the cast target, the local variable name and the class comment, and leave the spannable-text and listener logic exactly as it is.

Because the class moves packages, everything that referenced it from app.web now needs an explicit import. That covers OpenWebClick, OpenWebTwoClick, AgreeClickListener and DisagreeClickListener. I'll rename their constructor parameter from menu to dialog in the two Kotlin click classes, and update comments that call it "the menu". The nested Listener interface and the @JvmField listener field move with the class, so Java callers refer to AgreementDialog.Listener. The onPrimary and onSecondary calls and the "agree" flag written to the "sp_data" preferences stay as they are. SplashActivity drops the alias and imports the real class and its Listener directly. I should also search for any remaining references by fully qualified name, such as keep rules or other string references. I haven't confirmed whether any exist, but a stale one would probably only show up at runtime.

On edge cases: the cast in BindingDialog remains unconditional, just as before. Any other BindingDialog subclass would still hit it. The rename doesn't change that, and reworking it is outside this task. The non-cancelable setting, the link colour, the order of dismissal before the listener callback, and persisting agreement only on the agree path all carry over unchanged, because none of that code changes beyond the type name.

For tests, SplashActivityTest fetches the latest dialog and casts it. I'll switch that cast and its import to AgreementDialog. The existing checks should then pass untouched, which is what pins down that behaviour didn't move. Those checks include firstLaunchShowsAgreementWithLinksInBlue, which confirms the dialog appears on first launch with its links coloured. A successful cast to AgreementDialog also confirms that the splash screen is constructing the renamed class and not some leftover.